The document list breaks on two kinds of input. An entry in the document data that has no ";" makes the list crash when it opens. A document that happens to be titled "Exit" closes the list when tapped, instead of opening like any other document. Both kinds of entry should work: an entry without ";" should be listed with its text as both title and address, and only the final Exit row should close the list.

Right now DocumentListActivity splits intentData on "|" and then splits each entry on ";". It reads titleData[1] as the URL, so an entry without a separator throws an out-of-bounds error while the list is being built. Taking the last field, titleData[titleData.length - 1], instead fixes that. For the normal "title;url" form this is still the second field. A bare entry becomes its own title and URL. An entry with extra ";" fields takes the final one, and I think that is the most sensible reading. SwadRT.openDocument has the same dataList[1] assumption for a single PDF, so it gets the same last-field rule, and its comment needs updating to match.

onListItemClick matches the exit row by comparing the title text with "Exit". The Exit row is always appended at index titlesData.length, so checking pos == titles.length - 1 identifies it by position, and a real document called "Exit" now opens normally. Tests should cover a bare entry, an ordinary "A;u1|B;u2" list, and a document titled "Exit" that must not finish the activity.